The EventMsgHelper methods that subscribe and unsubscribe objects with EventBus are named as if they post events and remove sticky events. That misleads anyone reading an activity, fragment or presenter. Callers should read as plain registration and unregistration, so that the lifecycle pairing is obvious.

Today EventMsgHelper.postObject calls EventBus.getDefault().register on its argument, and removeStickyObject calls unregister. Neither one posts anything or touches sticky events. Their Javadoc ("传输任意事件", "移除 指定entity") is just as wrong. So ZSMainActivity's onCreate reads as if it posts itself as an event. The comment there already has to explain that it is paired with removeStickyObject in onDestroy and that receiveMsg gets the events.

I'll rename the pair to register and unregister, rename the parameter to subscriber, and fix the docs. The null check and the printStackTrace-on-exception behaviour stay as they are. I'm renaming rather than adding aliases because every call site is being touched anyway, and keeping the old names would leave the confusion in place. Every caller has to move in the same change: ZSMainActivity, TabSelectCarFragment, LoginActivity, BaseTabFrag, GuideActivity, MainPresenter and CarDetailActivity. Their comments should name the new methods. This is a pure rename, so behaviour shouldn't change. A compile check plus confirming that receiveMsg still gets events is enough.